The notification banner API uses odd names with a trailing "2": setOnClickListener2, setOnFinishScroll2, and a parameter called onClickListener2. They read like leftovers and confuse callers. The methods should have plain names, setOnClickListener and setOnFinishScroll, and behave exactly as they do now.

Today NotificationHelper.show clears any previous banner with hide(false) and builds a new NotificationPopup. It registers a finish-scroll callback that calls dismissCurrent(), passes the caller's click listener through setOnClickListener2, shows the popup, and schedules MSG_DISMISS after DISPLAY_DURATION. The "2" suffix is unclear and carries no meaning. I want a pure rename with no change in behaviour. That means renaming the methods on the NotificationDisplay interface, their overrides in NotificationPopup, and the comment there that names setOnFinishScroll2.

The new names match SwipeLayout's own setOnFinishScroll, but NotificationPopup is not a View, so there is no clash. Its inner call goes to the SwipeLayout cast, not to itself. In show I also rename the parameter to clickListener. Any other callers or implementers of NotificationDisplay probably exist and still need a look, because a missed one will fail to compile. A test should check that clicking still reaches the listener and that a swipe still dismisses the banner.